In the mine screen's binding class, the locals that hold the view model's self-view field and its current value are named as if they held a "name text" field, though they are read from getSelfView(). Anyone checking which observable sits in listener slot 0, or what string is handed to the five click-command bindings, is misled. Please give these locals names that match the getter they come from, as the sibling binding classes are being aligned the same way, and keep behaviour exactly as it is today.

Right now, when the dirty flags touch 0x181, executeBindings reads five commands from the mine view model, plus the observable from getSelfView(). That observable goes into a local called mineViewModelNameText. It is registered in listener slot 0 through updateRegistration, and when it is non-null its get() value lands in mineViewModelNameTextGet. That string is then passed as the last argument to five BindingUtilsK.BindingAdapters.bindCommand calls: itemAbout, avatarView2, collectItem, purchaseItem and aboutItem.

The trouble is the naming. Nothing here reads a "name text" field. The value always comes from getSelfView(), so a reader tracing slot 0 or the click bindings is sent looking for a field that is not involved. The other binding classes have the same habit with different wrong labels. MineBinding6 calls the same observable a balance, DetailContentBinding calls it modelName, and DetailInfoBinding calls it viewModelAuthor1. So the fix is to name the field local after selfView in every one of them, which lets the names be compared across classes.

I could instead rename the view model getter to fit the local names. I don't want that. getSelfView() is shared by several view models and bindings, and the local names are the only thing that is wrong. Renaming the locals touches nothing outside executeBindings and cannot change which field is observed.

The rename has to keep behaviour exactly. The mask 0x181 and slot index 0 stay the same. updateRegistration must still be called even when the field is null, because the comment there depends on that to stop listening to a field the current view model no longer has. The null guard before get() stays, so with no view model the string stays null and the five bindCommand calls still receive null. The second 0x181 block has to pick up the renamed string in all five calls, with no call left on the old name. The declaration near the top of the method changes type-for-type, from String to String. I also want to confirm that no other path in this method, such as the 0x182 group or onFieldChange, still refers to the old names. Probably none does, but it is worth a search before building.

The companion classes get the same treatment. In DetailContentBinding, the command local that actually holds getCommandShareDg() is also misnamed selfText, so it takes a name after the share command. In DetailInfoBinding, only the observable is renamed. Its string local stays viewModelAuthor, which is still read from the renamed field. The remaining binding classes in the module probably need the same sweep, and I'll go through them the same way.

Since nothing observable should change, the useful test is a behavioural one. Bind a view model, change its selfView value, and confirm that the five click bindings run again with the new string. Then swap in a different view model and confirm that changes to the old one's selfView no longer mark the binding dirty. Finally, bind null and confirm the commands are set with a null value and nothing crashes. If those pass both before and after the rename, it is clean.